The audio noise reduction screen's binding class, and its siblings for the other audio screens, find their child views through a helper whose name and origin are unclear. It lives in the app-update package and has no relation to view binding. The classes also implement a ViewBinding interface from a package that differs from screen to screen. I want these bindings to use the standard AndroidX view binding support. They should behave exactly as they do now: the same lookups, the same casts, and the same missing-view error naming the right ID. That way they are easier to maintain and read like every other binding.

Right now ActivityAudioNoiseReductionBinding.bind looks up each child of rootView by calling d_2.n(rootView, id), imported from com.google.android.play.core.appupdate. It casts each result to ImageView, ConstraintLayout, RadioButton, RadioGroup, SeekBar or TextView. The class implements a ViewBinding imported from a bare "binding" package. The lookups form a deeply nested chain of null checks. Before each lookup, i is set to the ID about to be fetched, so the exception at the end can name whichever view was missing. The toolbar is fetched as a plain View and wrapped with LayoutToolbarBinding.bind before the seven TextViews are checked.

The problem is not how the lookups behave but what they depend on. A view-finding helper in an app-update package with an unclear name is a coupling nobody would expect, and it is hard to reason about. The interface is inconsistent too. This file imports binding.ViewBinding, while ActivityAudioEditBinding and ActivityAudioEqualizerBinding import viewbinding.ViewBinding. The AndroidX view binding library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), which are the contract and lookup these classes are meant to follow. I will switch the two imports and replace every d_2.n call with ViewBindings.findChildViewById, keeping the same arguments. In this file the ID is passed as the literal R.id constant, not through i, and I will leave that as it is.

I could also restructure bind into the flatter labeled-break form that ActivityAudioEditBinding and ActivityAudioEqualizerBinding use, with a missingId block and an id variable. That would be tidier, but it mixes a dependency swap with a control-flow rewrite and makes the change harder to review. The nesting, the order of lookups, the casts and the position of the toolbar bind all stay as they are. The sibling files get the same treatment: ActivityAudioMuteSectionBinding, the edit and equalizer bindings, and probably more that use d_2.n or one of the local ViewBinding interfaces. Once nothing references d_2.n, the helper and the two local interfaces can probably go. I still need to search for remaining users before deleting anything, and check that the AndroidX view binding artifact is a declared dependency of the module.

For edge cases, findChildViewById returns null when the ID is absent, so the existing null checks and the i bookkeeping still feed the same failure path. I assume d_2.n also returned null on a miss. I should confirm that, because if it threw instead, the error a caller sees would change. The RadioGroup is still fetched after its two RadioButtons, so a missing group is reported under rgTypeMode. An exception from LayoutToolbarBinding.bind still reaches the caller without the missing-ID message. The root cast to ConstraintLayout and the AudioPlayView cast in the mute-section binding can still throw ClassCastException if a layout declares a different type.

Switching interfaces means getRoot must satisfy the AndroidX signature. Returning a ConstraintLayout is a covariant override of View, so that should compile. Any code that typed a variable or parameter as binding.ViewBinding or viewbinding.ViewBinding, such as a base activity that takes a binding generically, needs its import changed too. Otherwise the bindings will no longer match what it expects.

A test should inflate the noise reduction layout and check that bind returns a binding whose fields are the expected views and whose root is the top ConstraintLayout. It should then remove one view at a time, for example rgTypeMode and tvProcessedPlayTime, and assert that bind throws and the message names that ID. A further case should remove a TextView after the toolbar and confirm that the toolbar's nested binding was still attempted first. The same pattern should run against the mute-section, edit and equalizer bindings.